In EveryAdapter.onBindViewHolder the bound holder is first copied into a local everyViewHodler, and that local is what the rest of the method uses. The copy only adds noise. The bind logic should read holder directly, and its behaviour should stay exactly the same.

Right now onBindViewHolder assigns holder to a var named everyViewHodler and never reassigns it. The title, progress_bar max and progress, the startAnim/clearAnimation branch on rl_anim and the click listener all go through that alias. Because it is a plain reference to the same object, reading holder directly is equivalent. The types are also identical, since holder is already declared as EveryViewHodler, so no cast or smart-cast is needed. This belongs with similar clean-ups in the other adapters, which drop single-use locals in favour of using the value inline.

I am leaving the logic itself alone. The check that entity?.all is at most entity?.now still treats a missing entity as 0 of 0 and starts the animation. The click listener still captures bind-time values. Both are behaviours to raise separately and do not belong in a rename like this. No test should be able to tell the difference, and a quick bind check of title, progress values and the animation state is enough to confirm that nothing moved.